The note editing screens keep their state in shared fragment fields whose names say nothing about what they hold. One field that holds the note body as loaded is named like a file path. Another that holds the creation timestamp shares its name with the editor's current text in the modify screen. The modify-time fields and the summary carry names like URIs, titles and arguments. This makes the save and discard logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now `BaseNoteFragment` declares `pendingPath`, `draftContent`, `draftUri`, `contentArg` and `displayTitle`. The way they are filled shows what they are. In the modify fragment's argument loading, `pendingPath` gets the loaded body from `note.getAuthor()`, and `initViews` binds it into the editor. The base class also passes it to `loadPreview`, and `saveChanges` compares against it to decide whether the body was edited. `draftContent` gets the creation timestamp. The editor fragment sets it together with `draftUri` from one "yyyy.MM.dd HH:mm:ss" stamp. `draftUri`, `displayTitle` and `contentArg` are the modify time, date ("yy-MM-dd") and hour-minute ("HH:mm"). Inside the save method, a local `folderArg` holds the summary, even though the folder is tracked separately in `folderName`.

The worst trap is `draftContent`. In the modify fragment's save method, a local `draftContent` holds the editor's current text and shadows the field of the same name, which is a timestamp. Anyone reading "draftContent" in that class can't tell which meaning applies without checking scope. The NoteDetail getters don't help either: `getAuthor`, `getBody`, `getCategory`, `getColor` and `getIcon` don't match what they return, and it is unclear why. I'm leaving those getters alone. Renaming them would spread into the DAO and every caller, and the muddle that hurts day to day is in the fragment fields.

So I'm renaming the fields to `loadedContent`, `createTime`, `modifyTime`, `modifyDate` and `modifyHms`, and the local `folderArg` to `summary`. With `createTime` as the field, the local `draftContent` in the save method no longer shadows anything, and it means just what it says. The locals that copy the modify fields (`modifyTime = this.modifyTime` and so on) still shadow their fields on purpose. They start from the stored values and are overwritten only when the body differs from `loadedContent`. That matches the existing rule that a title-only edit keeps the old times.

The risky part is the NoteDetail constructor call. Its argument order must stay exactly as it is: id, title, content, summary, then modify time, modify date and hour-minute, then the folder fields. I have to map each old name to its new one carefully rather than reorder anything. In the discard branch, the content must come back from `loadedContent`, and the title from `this.draftTitle`. The summary rule stays the same: bodies over 60 characters are cut with `TextUtil.truncate(..., 55)`, and shorter ones use `TextUtil.firstLine`.

Since the fields live in the base class, every reader has to move with them. `NoteEditorFragment` sets `createTime` and `modifyTime` from one stamp, uses `createTime` in the insert constructor and in `setNoteInfo`, and mentions it in a comment about updates. The base class's preview path reads `loadedContent`. I'll also update the comments that name the old fields, and I still need to search the project for any other subclass or reflective use of those names.

No behaviour should change, so a test should pin down current results. Saving with an unchanged body keeps the stored modify time, date and hour-minute and shows no toast. Changing the body updates all three. Discarding restores the loaded body, title, folder, mark and top. The summary follows the 60/55 rule. A new note gets equal create and modify timestamps. Passing these checks before and after the rename is the evidence I want.